The sleep summary interval query in FD170SleepSummaryDao returns records from every paired device within the time window, not just the one currently selected. Users with more than one band see other devices' sleep data mixed into their summaries. Results should be limited to the current device.

Right now getInfoIntervalList reads the stored MAC from SharedPreferencesUser under DB_MAC. It uses that MAC only to decide whether the query runs at all. The query itself compares bt_time against beginTime and endTime, both bounds inclusive, and never looks at the device. So the MAC check guards the call, but any row in the range comes back no matter which device wrote it.

The fix is to add a bt_mac equality on curMac to the same where-string passed to query. The existing code builds conditions by string concatenation, so I keep that style. I double any single quote in the MAC so the literal stays well-formed. The empty-MAC path still returns null as before. I need to update the comment to say bt_mac is now compared as well. A test should insert rows for two MACs inside the window and check that only the current MAC's rows come back, with the bounds still inclusive. Other DAOs that query by time alone probably deserve a look.